The CVV screen must open inside the new one-tap checkout sheet from buy now. Its fragment builder uses setter-style methods (setRequestCode, setAddress, setFrom), unlike the fluent style of the other checkout builders. Callers should write requestCode, address and from instead.

Right now injectArguments calls readArguments and then injectDependencies. The nested Builder offers setRequestCode, setAddress and setFrom. Each puts its value into the args bundle under "requestCode", "address" and "from", the last typed as CheckoutSheetFragment.ScreenState. The other checkout fragments are moving to a plain builder() entry point, so I am renaming these three methods to requestCode, address and from. The bundle keys and value types stay exactly as they are, so readArguments keeps working unchanged. After the arguments are read, I want the view setup to run instead of injectDependencies. The sheet's afterInject handles injection, so this fragment probably gets its dependencies elsewhere. I still need to confirm that, or the CVV screen will run without its collaborators.

The comment above that call still names injectDependencies, so it will be stale and needs updating. Every caller of the old set-prefixed methods has to move over, probably including whatever builds the fragment behind CvvValidationBaseFragment.Factory.create. A test should build the fragment with all three values and check that they come back from the arguments under the same keys. It should also check that view setup runs only after readArguments, so the request-code check against "9008" sees the right value.